The custom keyboard view draws keys by comparing key codes and touch actions against bare numbers such as -5, -101, -1, -2 and 0. A reader has to know by heart that -5 means delete or that action 0 means a finger went down. One spot also loads a drawable through a deprecated resources call, unlike the rest of the view. I want these comparisons to use the platform's and the keyboard service's named constants, and the drawable loaded the same way everywhere, with the drawing and touch behaviour left exactly as it is.

The view's drawing code runs a switch on each key's primary code in two places, once for the normal state and once for the pressed state. Delete and the language-switch key get a plain background, and shift and mode-change get special state handling. Inside the shift/mode-change branch, key.codes[0] is compared against -2 again so that the "M"/"m" labels are only honoured on the mode-change key. The touch override sets touching by comparing motionEvent.getAction() against 0, with a comment explaining that 0 is ACTION_DOWN. None of this is wrong, but every number has to be decoded, and the comment exists only because the literal carries no meaning.

The framework already names these values: Keyboard.KEYCODE_DELETE is -5, Keyboard.KEYCODE_SHIFT is -1, Keyboard.KEYCODE_MODE_CHANGE is -2, and MotionEvent.ACTION_DOWN is 0. The -101 code is the project's own language-switch key, and the input method service class already has a constant for it, KEYCODE_LANGUAGE_SWITCH. I'll refer to SoftKeyboard.KEYCODE_LANGUAGE_SWITCH rather than defining a second copy in the view, so the two can't drift apart. I still need to check that it is a static final int equal to -101, because a switch label has to be a compile-time constant. If it were computed at runtime the build would fail.

I'm deliberately making this a pure substitution. Every case keeps its value, the pairing of cases under each branch stays the same, and the bodies are untouched. The "M"/"2" and "m"/"1" conditions keep exactly their current structure, with only -2 replaced by the constant. If that grouping needs rethinking, it belongs in its own change, so a rename can't quietly alter what gets drawn. The comment about "M" and "m" mentions the -2 key. That stays readable next to the named constant. For the touch check, I'll trim the comment to the part that still adds information: the full action value is compared, so pointer-indexed events never count as touching.

The one non-rename is the preview drawing, which calls getContext().getResources().getDrawable(R.drawable.pressed). That one-argument Resources overload is deprecated and ignores the theme. Every other place in this view already uses getContext().getDrawable, so switching it makes the view consistent and resolves the same resource. Context.getDrawable needs API 21. Because the view already relies on it elsewhere, this shouldn't raise the minimum requirement, but it's worth a glance at the configured minSdk.

Edge cases come down to value equality. If any constant differs from the literal it replaces, a key would fall through to a different branch. Also, if KEYCODE_LANGUAGE_SWITCH ever collided with one of the framework codes, the switch would no longer compile because of duplicate labels. Both would show up immediately, which is reassuring. Keeping getAction() rather than getActionMasked() preserves the existing behaviour for secondary pointers.

A test should pin that touching is true for a plain ACTION_DOWN event and false for ACTION_MOVE, ACTION_UP, and an ACTION_POINTER_DOWN carrying a pointer index. It should also confirm that delete, language-switch, shift and mode-change keys still take their existing branches in both the normal and pressed drawing paths, for example by checking which background drawable gets applied. A simple assertion that SoftKeyboard.KEYCODE_LANGUAGE_SWITCH equals -101 would guard the one constant the framework doesn't own.